In HomeFragment, the field that holds the categories shown in the grid below the featured ones is named `menuItems`. The name suggests generic menu entries, but the field holds the repository's categories with the featured ones taken out. Rename it so it says what it holds, making the home screen code easier to read and maintain. Behaviour must stay exactly the same.

Today onCreateView copies BookRepository's categories into a fresh ArrayList in `menuItems` and builds `featuredItems` from `featuredTitles`. Each featured title takes the first category whose name equals it. The code then calls removeAll with `featuredItems` and passes the rest to a new CategoryAdapter as its `categories`. So the field really holds "categories still listed after the featured ones are pulled out". The name `menuItems` hides that and sits awkwardly next to `menuGrid`, which is a GridView and not a list of data. I'll rename it to `listedCategories`. It pairs naturally with `featuredItems` and matches the adapter's `categories` field. I'm keeping this a pure rename and am not restructuring the copy-then-removeAll logic, so the repository list stays untouched as before.

The field is public, so other classes might touch it. Before renaming I need to search the project for `menuItems` on HomeFragment. The explanatory comment above removeAll names the field too, so it has to be updated. No behaviour changes: same copy, same removal, same adapter input. Any existing check is enough, such as confirming that the listed categories exclude the featured ones and that the repository still holds all of them.